The snapshot listeners guard their arguments with calls like `Intrinsics.e(snapshot, "snapshot")`. The one-letter name says nothing about what the call does, and it does not match the standard Kotlin runtime helpers used elsewhere. A reader of `CoinCountListener` cannot tell whether the call checks a parameter, checks a returned value, or does something else.

Every guard in `CoinCountListener`, and in the sibling listeners and callbacks, should use the standard, self-describing Kotlin runtime null checks (`checkNotNullParameter`) with the same argument names. Behaviour must not change for any kind.

`CoinCountListener` switches on `kind` in both of its methods. In the data method, every branch does the same steps, from 0 through 8 and the default. First it calls `Intrinsics.e(snapshot, "snapshot")`. Then it reads `snapshot.q(Integer.TYPE)`, turns a null result into 0, and hands the number on to `target`. In the error method, every branch calls `Intrinsics.e(error, "error")`. Kinds 3, 5 and 6 also call `this.target.getClass()`, and all branches then return.

The problem is purely one of naming. `e` is an unclear name for what is, by its use on incoming arguments, a non-null parameter check. The companion files make the intent clear. They move from `K7.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `x7.Unit` to `kotlin.Unit`. They map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. So in this file every `e` call becomes `checkNotNullParameter`, with the same argument and the same name string. That keeps the failure message naming `snapshot` or `error` exactly as it does today.

I will not hoist the check above the switch, even though every branch repeats it. The comment in the data method says the per-kind steps must be repeated in each branch or the kinds will start to differ. I keep that structure and change only the call name. For the same reason I leave the null-to-0 fallback alone, along with the stray `this.target.getClass()` calls in kinds 3, 5 and 6. Removing or merging any of them would be a behaviour question, not a rename.

There are two edge cases to watch. The first is that I must not mix up the two checks. Every call here guards a method parameter, so `checkNotNullParameter` is right; `checkNotNullExpressionValue` belongs only where a returned value is checked, as with `uid` in `WorldTourViewModel`. The second is that a null snapshot or error should still throw at the top of the branch, before `q` is called or `target` is touched. I want the kotlin runtime version to fail the same way the current helper does. That is probably true, but it is worth a quick look at the helper before I rely on it.

Other pieces need attention too. This file's `Intrinsics` import probably has to point at `kotlin.jvm.internal.Intrinsics`, as the other files' imports now do; I still need to check its import block. `ProfileSnapshotListener`, `ObjectSnapshotListener` and `RankSnapshotListener` get the same rename, and so do `OpponentLoadCallback` and `WorldTourViewModel`. The comment in `RankSnapshotListener` still says errors "only go to Intrinsics.e". After the rename that comment is stale and should be reworded. I should also search the project for any remaining `Intrinsics.e` or `Intrinsics.d` uses, and any `K7.`/`x7.` imports, so nothing still depends on the old helper.

A test should pin down the behaviour that must not shift. For each kind, 0 through 8 plus one value that falls to the default, a snapshot whose `q` returns a number should deliver that number to `target`. A snapshot whose `q` returns null should deliver 0. Passing a null snapshot should throw and name `snapshot`. On the error side, a non-null error should produce no callback to `target` for any kind. A null error should throw and name `error`. Running the same cases before and after the rename gives a direct check that only names moved.